In ZViewTitle, some local variables use the "m" prefix that the codebase reserves for member fields. Examples are mTextViewTitle and mImageViewIcon in the constructor and in zSetTitle. A reader can easily take them for fields of the view. They should get plain local-style names so that field and local naming stay distinct. Behaviour must not change.

The constructor reads the title and icon attributes. When each one is present, it looks up the matching child by R.id.ztitle_title or R.id.ztitle_image and sets it. zSetTitle looks up the title TextView again, reads its current text, and calls setText only when the old text is null or differs from the new title. The lookups are held in locals named like members. I will rename them to titleView and iconView. I am not promoting them to real fields. That would change how the views are found and kept, which goes beyond a naming cleanup. The same kind of rename is happening in the other modules and activities, such as tv, currDir, tabSub, intent and role, so this stays consistent with those.

Nothing else in this class should refer to these names, because they are method-local, but I'll check that anyway. The logic stays the same. A null title still sets the text, and a repeated title still skips setText. No new tests are needed beyond the existing build.